The packet class used for the enter-host-room request is named TargetIdRequest, which says nothing about what it is for. It is the packet behind C2U_REQ_ENTER_HOST_ROOM_API, so readers of the chat handler, the packet registry and the room manager cannot easily tell which request they are dealing with. Give it a name that matches its purpose, with no change in behaviour.

TargetIdRequest extends Packet with type 0x3be7 and holds only a long id. Its single role is to serve as the C2U_REQ_ENTER_HOST_ROOM_API prototype in PacketType. EnterRoomManager.enterRoom copies that prototype, casts it and sets the room id. DefaultChatHandler tests it with instanceof and always dispatches a NotifyNotModifiedTask for it, which the comment describes as "always reports 304". A generic name like "target id" hides all of this. Next to EnterHostRoomResponse and EnterRoomRequest, the obvious name is EnterHostRoomRequest.

I'm making this a plain rename rather than adding a subclass or alias, because nothing else seems to need the generic name. That still needs a quick search to confirm. The class moves to a new file name. I update the import and enum entry in PacketType, the import and cast in EnterRoomManager, and the import, instanceof check and comment in DefaultChatHandler. The packet type code, the fields and the branch order in the handler stay the same. A test should confirm that the packet copied from C2U_REQ_ENTER_HOST_ROOM_API is still an EnterHostRoomRequest and still routes to the not-modified task.